Copying between two different file system providers, such as local storage and a remote share, has no shared helper today, so each caller would need its own stream copy. A single copy routine is wanted. It should copy a regular file's bytes, or create the matching directory when the source is a directory. It should replace an existing target only when REPLACE_EXISTING is given, and report the bytes copied to a progress copy option's listener.

Each side of a cross-provider copy belongs to its own provider, so neither provider can do the copy natively. The generic path is to ask each path for its provider through its file system and move bytes between the source's input stream and the target's output stream. The copy options arrive as a varargs array, so I sort them into a flags object first. That parsing goes in Checks, next to the other argument helpers, so that move code can reuse it. Unknown option kinds are rejected there with UnsupportedOperationException. A small hasFlag bit helper also goes in alongside the copy routine.

For replacement, I delete the target first when replaceExisting is set and ignore NoSuchFileException, since a missing target is fine. I then open the output with CREATE_NEW and WRITE. Without the replace option, an existing target therefore makes the open fail rather than being overwritten silently. If the source's attributes say it is a directory, I only call createDirectory and return. Contents are not copied recursively here. The buffer is 8192 bytes, and both streams close in a try-with-resources. The progress listener is invoked once, after the streams close, with the total count. That fits "at most once per interval".

Tests should cover these cases: a file copy yields identical bytes; an existing target fails without REPLACE_EXISTING and is overwritten with it; replacing a target that does not exist still succeeds; a directory source yields an empty directory; the listener receives the exact byte count, including 0 for an empty file.